The agreement web screen exposes its JavaScript bridge (quit, quitHome, payMoney) to whatever page the web view happens to be showing. Once a user follows a link from one of our H5 pages to an outside site, that site can close the screen, change the return status or kick off the payment flow. The bridge should answer only while one of the app's own pages is on screen. Also, on Android versions before 7.0, link handling for qqmap: and plain http(s) links is skipped entirely. Finally, mixed content should no longer be allowed unconditionally.

Today AgreementWebActivity loads the intent's url into pWebview and registers a WebViewClient that overrides only the WebResourceRequest form of shouldOverrideUrlLoading. The bridge methods run unconditionally: quit() calls finish(), quitHome() sets typeStatus, and payMoney() parses the JSON with Gson and goes on into the payment path. Nothing records which page is loaded, so the bridge cannot tell our pages from a site the user navigated to. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW.

The missing piece is knowledge of the current page. I'll keep a pageUrl field, seed it with the intent url right before loadUrl so an early call from the first page is judged correctly, and update it in onPageStarted, which fires for followed links, redirects and Back navigation alike. The bridge methods are invoked on the WebView's own thread while onPageStarted runs on the main thread, so the field is volatile. Each of quit, quitHome and payMoney returns early unless AppPages.isAppPage(pageUrl) accepts the url; putting the rule in one shared helper keeps it consistent with LiveActivity and WebActivity, which get the same treatment. I prefer this over removing the bridge after navigation, because Back returns to our page and must work again. I still need to confirm the helper rejects a null url, since getStringExtra can return null.

The link handling has a second gap: the request-based override exists only from API 24, so older devices call the String overload, which is not overridden here. I'll move the logic into the String overload and have the request version delegate to it with request.getUrl().toString(). The qqmap: branch then builds its intent with Uri.parse(url) instead of request.getUrl(). The http(s)-returns-false and everything-else-returns-true behaviour stays as it is.

For mixed content I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE. The condition remains SDK_INT > 21. WebActivity currently passes the raw value 0, which is the same always-allow setting, so using the named constant everywhere keeps the three screens aligned.

Tests should drive bridge calls from a separate thread and then idle the main looper, to mirror how the page calls in. They should pin down the following. The bridge works on the initial app page. After onPageStarted reports an outside url, quit leaves the activity open, quitHome leaves the status alone and payMoney does nothing. After onPageStarted reports our page again, quit finishes. Calling the String overload directly should handle a qqmap: url, and http(s) urls should return false. Finally, the web view's mixed content mode should not equal MIXED_CONTENT_ALWAYS_ALLOW.